Reading an APK's signer certificates needs the start of the ZIP central directory, but the existing readZipOffset helper only takes a string and returns it unchanged. It should return the central directory offset from the end-of-central-directory record, and fail clearly when that offset cannot be right.

Today ArchiveUtils.readZipOffset(String, long) just hands back its text, like the other helpers in the class. Nothing can use it to locate the central directory, and the signing-block lookup needs that location. I will change it to take the end-of-central-directory record as a ByteBuffer plus the record's file offset, and to declare IOException. It reads the 4-byte field at 16 bytes past the record's current position. I use an absolute get so the caller's buffer position does not move. I mask the value with 0xffffffffL so a field with the high bit set still reads as a positive long. The field must be read little-endian, so I still need to check that readCentralDirectoryOrFail and findEndOfCentralDirectory return the buffer in that order.

The central directory cannot start after its own end record. So an offset greater than recordOffset throws an IOException that names the offset. An equal offset is allowed, which covers an empty directory. I also have to update any caller of the old String form.

Tests should cover:
- the field read at position plus 16
- high-bit values staying positive
- the exception when the offset is past the record
- an offset equal to recordOffset being accepted
- the buffer position being unchanged after the call